The sign-in list adapter still points at the old long-named layout and drawables: the item layout and the unsigned and resign icons. Those resources now go by short names, as the other sign-in backgrounds already do. The stale references break the build and must follow the new names.

SignAdapter currently inflates R.layout.user_sign_item in getLayoutId. When binding, it sets R.drawable.user_sign_unsigned for the UNSIGN status and R.drawable.user_sign_resign for the RESIGN status. Yet in the same status if/else chain it already uses short names for the backgrounds, R.drawable.a and R.drawable.b, so the file is half-migrated. Once the long-named resources go away, these three references no longer resolve.

I only swap each reference to its renamed counterpart: R.layout.u for the item, and R.drawable.f and R.drawable.e for the two icons. The status branches, backgrounds and gold text colours stay exactly as they are. The mapping is what really matters. Because the names carry no meaning, pairing f with unsigned and e with resign has to be checked against the resource files themselves. The compiler only catches a reference that does not exist, not one that points at the wrong image. The sibling screens, ShareAppActivity, ShareAppFragment, PayResultActivity and TuokeBannerDetailFragment, move to short layout names in the same sweep. Any remaining users of the old names probably still need a search. A test or a visual check should confirm that each status shows the right icon and background.